Several classes use throwaway local names such as temp and item2, including getUiBinder and onDataChanged in SyllableUI. That makes it hard to see what each variable holds, for example which object is the binder being handed back and what the inner loop iterates over. Locals should get descriptive names, and behaviour must stay exactly the same.

In getUiBinder, a UiBinder called temp is created and its owner is set to this. Its uiData is then set to either the existing UIDataBean from data.uiMap for the id, or a fresh bean that gets registered under that id. That same temp is returned on both paths. In onDataChanged, the inner loop walks each bean's getDataList() using a variable named item2, next to the outer item. I am renaming temp to binder and item2 to dataKey, since that is what they are. It is a purely local rename, so no callers, fields or signatures change. The same cleanup goes into StudyInfoUploader and SyllablePresenter at the same time.

The rename makes one thing easier to see: dataKey is never used inside the loop. handleUiData gets the same arguments for every entry in the data list, so it runs once per bound key, as the comment says. I am not changing that behaviour here, but it probably deserves its own look. The existing tests should pass unchanged. The cases to keep covered are the cached-id path, the new-id path, and the number of times handleUiData is called.